The special-course coupon picker and the purchase screen talk to each other through bare numbers: 2017 as the result code and 1017 as the request code. These are easy to mistype or change on one side only. The two screens should share named values so the agreement between them is explicit and stays in sync.

SpecialCouponListActivity finishes with setResult(2017, intent) in two places. One puts a SELECT_COUPON extra on the intent to return the chosen coupon. The other leaves it off to tell the caller to clear its coupon. SpecialCourseBuyActivity starts the list with request code 1017 and, in onActivityResult, acts only when resultCode equals 2017 and data is non-null. It does not check the request code. The pairing lives only in comments and matching literals. If someone edits one file and not the other, coupon selection breaks without any error. I am putting the numbers into shared constant classes, a ResultCodes and a RequestCodes entry, both named CHOOSE_SPECIAL_COUPON. The list activity uses the result constant in both setResult calls. The buy activity uses the request constant in startActivityForResult and the result constant in its check.

The constants have to keep the same numeric values, 2017 and 1017, so behaviour does not change. I am not adding a request-code check or restructuring the handler here. The comments that still cite 2017 should probably be reworded to refer to the named constant. A test should cover two things. Choosing a coupon still triggers getCoursePriceInfo with the returned coupon. The clear path still returns the same result code with no SELECT_COUPON extra.